Fields across the providers are marked for injection with an annotation whose name tells a reader nothing. Gson is used through an opaque class name and one-letter methods, and a string emptiness check calls an unclear helper. I want these references to have names that say what they are, with identical runtime behaviour, so the code can be read and maintained.

Right now AppInitializer, like the other providers, marks its injected fields (tokenStore, noticeProvider, authManager, userService, appContext, verificationService) with the annotation com.g.a.b. Its start-up branch calls com.g.b.n.a on tokenStore.getUserId() to decide whether to relocate and register. Neither name shows intent. For the check, I'll add a small context-free TextUtil.isEmpty in com.treehole.share that returns true for null or "". I am not reusing android's TextUtils because a plain helper needs no Android context. I need to confirm that the old helper treated null and empty exactly this way and did not, say, trim whitespace. If it did, the condition that chooses locateAndRegister would change.

The injection annotation becomes com.g.di.Inject in every provider. The injector's reflection has to recognise the renamed annotation with the same retention and target, or every field stays null. It probably needs checking in files not touched here. Gson gets the same treatment: com.c.a.k becomes com.google.gson.Gson, and gson.b becomes toJson. A test should pin TextUtil.isEmpty for null, "" and a non-empty string, and check that injected fields are still populated.